The battle unit's API uses misleading names. "mode" actually means which side a unit fights on (0 for allies, 1 for enemies). "stats" actually holds screen bounds. "getAttackPower" actually returns agility. Callers such as the battle animator read wrongly as a result. These should be renamed to say what they mean, with behaviour unchanged.

In BattleUnit, the `mode` field is an ally/enemy flag. Side 1 hides the sprite on death, and side 0 loads effect sprites and advances frames. The `stats` array holds four coordinates, which the animator offsets by BattleLayout.originX and originY. `getAttackPower` multiplies agility by multiplier index 4. BattleAnimator calls getStats/setStats after moving an enemy layer, and it compares schedule rows against `actor.getMode()`. I am renaming these to side, bounds and agility across BattleUnit, BattleCanvas and BattleAnimator. I considered adding alias methods, but a plain rename keeps a single vocabulary. The other call sites still need a search so nothing is left on the old names.

This is naming only, so the logic stays as it is. The animator still aliases `fix` to the same array as `stats` and mutates what getBounds returns in place. It still matches schedule rows whose first element is the actor's side and whose second element is 0. A regression check should confirm three things: turn order still sorts by agility plus lead priority, enemy bounds shift by origin exactly once, and sprite visibility on death still depends on side.